Two fields in the main activity have names that mislead anyone reading it. The flag that the update download loop checks to decide whether to stop reads as "an update is in progress", but setting it actually cancels the download. The button bound to the `about` view is named as a billing button, though it serves an offers feature. Both names should say what the code does, with no change in behaviour.

Today `updating` is a package-private boolean on `ExpressDeliveryMainActivity` that starts false. The download loop in the companion downloader class keeps writing chunks while `!activity.updating`, so setting the flag to true ends the download. It is really a cancellation signal, and the current name suggests the opposite. I could invert its meaning and keep a "running" flag. But that would mean flipping the loop condition and every place that writes the flag, which probably includes the cancel handler of `updateDialog`; I still need to find and check those. A pure rename keeps the logic the same, and it only has to be updated in the field declaration, the loop condition, and each place that assigns the flag.

The `billButton` field is bound to `R.id.about` and registers the activity as its click listener. I am renaming only the Java field to match the offers feature. The layout id stays `about`, because renaming it would also touch the layout and probably any id-based branching in `onClick`. Checks should confirm that the project still compiles, that setting the cancel flag still stops the download loop, and that tapping this button still goes to the same screen.